On the identity search screen, starting a new search before the previous one has answered can leave rows from the earlier search mixed into the new results. The late reply adds its rows to a list that now belongs to the newer query. The list should show only the rows for the latest search. The same problem exists on the politics search screen and on the offer screen when the operator or category changes.

Each search in `home` builds a fresh request and enqueues it with nothing holding on to it. An older call stays alive, and its `onResponse` posts a UI lambda that hides the spinner and adds rows from its JSON array. So when two searches overlap, whichever replies last still writes into the list, and stale rows mix with the new ones. The fix is to keep the in-flight `Call` in a field and cancel it before enqueuing the next one. In `onFailure` I return early when `call.isCanceled()` is true. In the UI lambda I check it again, because the body may already have been read before the cancel landed, and the check on the main thread is what actually stops the stale rows. Returning early also skips hiding the spinner, which is right: the newer call showed it and is the one that should hide it. I'll update the spinner comment to say this.

`politics_home` and `offer` have the same pattern and need the same guard. For tests, I'll hold the backend, fire two searches, release it, and assert that the list holds exactly the newer search's rows after settling, not merely that those rows appear.